The weather-dependence mode is only covered for weather that sets off one of its checks. When the weather is calm and none of the checks fires, the whole chain has to run to the end. The city page should then show the medium-pressure icon, and tapping it should open a dialog that says "The pressure is normal." This fall-through path needs a test of its own.

Today `ModesRun.shows` only checks the city-page icon. It then opens the icon's dialog by clicking the icon's parent and dismisses it unread. I want `shows` to take an optional message. When one is given, it should read `R.id.dialog_click_icon_mode_text` from the dialog and compare the text, then dismiss the dialog. Existing callers pass nothing, so they behave as before. The new test feeds calm data: pressure 1012, mild temperatures, symbol d100 and wind speed 2. It ticks `R.id.mode_join_weather_check_box` and expects `R.drawable.z_ic_pressure_medium` with "The pressure is normal." I need to check that 1012 really falls in the normal pressure band.

The calm case is the one where the chain runs every step. That makes it the likeliest place for a callback to start a nested forecast build. In `NetForecastDaily` and `NetForecastHourly`, a listener's time is stored only after its callback returns. A nested build started from inside the callback would therefore see the old time and call the same listener again. I am moving the time assignment to before the call in both classes, so that each listener runs once per acceptanceTime even when the callback starts a nested build. The existing size checks after the call stay in place, because a callback can still shrink the list. The test pins the final icon and the exact dialog text.